Two tests in the personal-centre test class walk through the same rejected password change: a wrong old password on the update-password screen. One checks that the stored password is unchanged, the other only that the form stays open. I want a single test that covers both outcomes so the flow is not maintained twice.

The test just before j43ARefusedChangeKeepsTheForm already opens UpdatePwdActivity and clicks btn_updatepwd_commint. It expects the toast "原密码不正确，密码未修改" and asserts that user(1)'s sPassWord still equals Db.md5("123456"). j43A repeats that setup: open the centre and user settings, request the SMS code, type "000000" as the old password and "abc123" twice, enter Sms.last("13800000001"), submit and expect the same toast. Its only extra check is assertFalse(pwd.isFinishing()). From its ending, the earlier test probably drives the same steps, though I should confirm its inputs match before treating the two as the same scenario.

I could pull the shared steps into a helper, but that keeps two tests for one user action. I'd rather add the isFinishing assertion, with a short comment, to the end of the existing test and delete j43A. The merged test must still pin down the toast, the unchanged stored hash, and the activity staying open, because a refused change should leave the form for the user to correct. Nothing else needs to change.